The rounded/square image transformation does not match its shared base class. Its transform override takes a pool type the parent does not declare, and it reads border colour and span-list fields that the base class does not provide. It should compile as a proper override of the Glide-style transform and draw exactly what it draws today: same shape choice, border colour and overlay order.

Today RoundedSquareTransformation overrides transform with an ImageBitmapPool parameter. It also reads borderColor, firstSpans and secondSpans, which it probably expects to inherit from BaseTransformation. The sibling transformations are moving to Glide's BitmapPool and to the base class's color, top and behind fields. DrawableBitmapTransform is moving to extend BaseTransformation as well. So this override is likely not matching any parent method, and those field names do not resolve. The fix is to take Glide's BitmapPool in the signature, import it, and read the inherited fields. I am not adding local copies or an adapter for the old pool type, because that would only split the hierarchy again.

The layering has to stay as it is now. Whatever was passed as secondSpans goes in first through setOverlays, then the BorderedBitmapDrawable, then firstSpans through addOverlays. That means secondSpans map to top and firstSpans map to behind. I should check that the base constructor really fills top and behind from those arguments in that order before relying on it. The pool is still not used: a fresh ARGB_8888 bitmap is created at the requested size, and the existing comment already says this. CircleTransformation gets the same import, so it probably needs the same review. A test should render a transform with distinct spans on each side and a known colour, then confirm the border colour and which overlay ends up on top.